On the home tab, if one page of the index module list fails to load (for example, because a module in that page cannot be read), that page is never requested again. Scrolling to the bottom afterwards does not retry it, so the remaining modules never appear. A failed page should be asked for again on the next scroll, so the feed can recover once the data is readable.

The home tab loads index modules page by page as the RecyclerView is scrolled. From the test data, the first page holds 10 modules and the tenth is readable only when its itemIds is an array. With that module unreadable, the test expects the first scroll to stop at 10 modules, which suggests the next page fails. The paging logic probably advances its page counter, or marks the end of the list, before it knows the request worked. After that, later scrolls either skip page 2 or stop asking. I still need to read the load-more handling in the home fragment and IndexModuleAdapter to find where the counter moves and where a failure is swallowed. The fix is to move the page forward only on success and to keep load-more enabled after a failure. Simply reloading the whole list on error would lose the user's position.

The test needs to pin down three things. After the failing scroll, exactly 10 modules are shown. Once the row is fixed, a second scroll asks for the same page again. The total then reaches 14.